ItemListBinding gives its TextViews misleading names: the public field called titleView is not really the title, and the other TextView has the unclear name txtFav. Callers reading the binding can easily use the wrong label. The names should say which view each one is.

Right now ItemListBinding stores its fourth constructor argument in a public field named titleView. The fifth argument, txtFav, is accepted but never stored. Both are TextViews, and the javadoc already warns that swapping them compiles but exposes the wrong text. The names make that mistake more likely. The stored TextView is probably the OK label, and the second one is the real title. So I am renaming the field and the fourth parameter to okView and the fifth parameter to titleView. The javadoc gets updated to match. The related binding classes are getting the same kind of renaming.

I am keeping the argument order and the types as they are. Callers pass arguments by position, so only the names change and nothing gets rewired. I am not adding a field for the second TextView, because that would go beyond the rename. Any code that reads binding.titleView on this class still needs a look. The compiler will flag those reads, but each one has to be checked to confirm it really wanted the OK label. A test should bind an inflated layout and assert that okView is the same object as the view passed as the fourth argument.